Result pages need their ad cards (install, visit, full-screen and others) to be distinct typed items built from the loaded recommendation data. Today a card can't be re-created as a specific ad type while keeping its content. The new item must start without the original's background color.

Today RecommendDisplayBean has only the implicit no-arg constructor, so building a typed card from an existing one would mean copying type, code, contentId, icon, title, content, btnContent, order, language, resultPageType, iconDefaultId and target by hand at every call site. I want small subclasses per ad code (install 1, visit 2, 3, 4, full-screen 6) that take a loaded bean and become that card. A copy constructor on the base class lets each subclass just call super(mode), and declaring the no-arg constructor explicitly keeps existing `new RecommendDisplayBean()` callers compiling.

backgroundColorId is deliberately left out of the copy, matching what the setting and permission beans probably do, so the new card keeps the field default. A null argument would throw, so callers must pass a loaded bean. Tests should check that every listed field carries over and that backgroundColorId does not.